The "password lost" and "register" screens look like they work, but they do nothing. Submitting either one always shows the success alert. No mail goes out, and nothing the user typed is checked. A user who asks for a lost password should get it by e-mail at the address stored for that user, and an unknown user should be told so. A registration request should check that a name and a valid e-mail address are given, and then send those details to the office. When sending fails, the user should see an error instead of a false confirmation.

Right now `typeReqPwdLost(HttpServletRequest)` and `typeReqRegister` in `EpigrafeH` both return `true` and do nothing else. The servlet reads that `true` as success, so the "sendMail" alert appears every time. The user field is never read, the registration fields are never read, and no mail is sent, even though the class already has a `mailInviata` flag and a `registrazione` member. `Registrazione` holds no data at all, so it needs `nome` and `email` properties before the request values have anywhere to go.

For the lost password, I have to look the user up in the UTENTI table. The schema owner comes from the servlet context's `OEUser` init parameter. I'd rather not have `EpigrafeH` reach into the servlet context itself, so I'll pass it in as a second parameter. That means changing the call in `EpigrafeS` for `inviaMail`. I read `user` into `userName` and query PWD and EMAIL with a prepared statement. If no row comes back, I add `Epi3PwdLost.user.Err01` on the "user" field and return false, which keeps the existing error path in the servlet. A database exception is only logged, so it also ends up as "user not found". That isn't ideal, but it fits how the rest of the class handles SQLException. Both methods clear the error list first so errors from a previous attempt don't stay on screen.

For registration, the checks are: `nome` must be non-empty, and `email` must be non-empty and pass `StringUtil.emailValid`. Each failure adds an error tied to its own field, and the email error carries the entered value. Only when both pass do I send mail, and it goes to the office rather than to the applicant.

Both flows send a message, so I'll write one private `sendMail(to, mailKey, values...)`. A null `to` means the office address. The subject and body come from bundle keys `mailKey.subject` and `mailKey.text` through `BundleUtil.searchBundle` with the session locale. The body is filled in with `MessageFormat`, which lets the texts be translated and lets each flow supply its own values: user name and password, or name and email. The SMTP settings, sender and office address go in a `mail.properties` on the classpath. That keeps hosts out of the code and lets tests point at a local mail sink. I load the file once into a static `Properties`, guarded by a class lock, since concurrent sessions could try to load it at the same time. A missing file or any send failure is caught, logged, and reported as `mail.send.Err01`, and the method returns false. `mailInviata` is set only after `Transport.send` succeeds. Subject and text go out as UTF-8 so accented Italian text comes through intact.

Other pieces are needed too. The bundle entries `mail.pwdLost.*`, `mail.register.*` and the new error keys need checking. So do `mail.properties` for the deployed application and for the test server, and whether javax.mail is on the classpath.

The integration test should drive both screens over HTTP and read the mail directory that the test server writes to. For registration, an invalid address should give "Indirizzo e-mail non valido", mark only the email field, and send no mail. A valid address should then produce a message to the office address containing both the name and the email. For lost password, an unknown user should give "Utente non trovato", mark the field, and send nothing. A known user should get a message at their stored address containing their password. Comparing the directory listing before and after each step keeps mail from earlier tests from hiding the result.